The view binding classes, including the one for dialog_get_reward_chat, do not build. They import annotation and binding types from unclear packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, and in one file l0 and w3). They also read view ids from R.ViewIds and com.xochat.dn.R.Id, which do not match the project's generated resource classes. These bindings should compile against the standard AndroidX annotation and viewbinding libraries and the normal R id classes. Screens such as the reward chat dialog depend on them, and they cannot be used until the project builds.

Right now DialogGetRewardChatBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a bare viewbinding package. Its annotations come from annotation.NonNull and annotation.Nullable2. Every id lookup but one goes through R.ViewIds (cl_coin, ivBg, tvChat, tvNum), and that one goes through com.xochat.dn.R.Id.ivCoin. Android generates resource ids under a nested class named id, so these references probably fail to resolve. The imports don't point at the AndroidX artifacts the project links against either. The class is never going to compile as written.

The fix is to use the real names. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Each R.ViewIds.x becomes R.id.x, and the @Nullable2 on the inflate parent parameter becomes @Nullable. I could add wrapper classes with the odd names, but that would hide the mismatch and leave the code tied to types nobody else uses. Pointing straight at the AndroidX types and R.id is simpler, and it matches what the rest of the project expects.

The ivCoin lookup needs care. It deliberately uses com.xochat.dn.R rather than the app's R, and the comment says the inflated view must carry exactly that id value. I keep that package and change only Id to id, so the lookup still targets the same resource. The missingId block, the order of the checks and the cast of rootView to ConstraintLayout keep their current shape. The same rename has to be made in the other binding classes that share the pattern: V2StarValueUserList2Binding, ItemLocalVideoTrimmerCoverBinding, PopVideoClassVerifyBinding, FragmentModifyNicknameBinding, PopWatchUserListBinding and V2UserAuthenExcellentFailBinding. Further binding classes probably need it too, and I'll search for any remaining R.ViewIds or Nullable2 uses.

A test should first confirm that the module compiles. Then it should inflate dialog_get_reward_chat through inflate with a null parent and attachToParent false, and check that clCoin, ivBg, ivCoin, tvChat and tvNum are all non-null. It should also confirm that a layout missing one of those views makes bind fail instead of returning a binding with a null field.